The shared holder fields are named after roles they don't always play. "source", "scope", "context" and "counter" end up holding wrappers, binders, activities and atomic counters depending on the caller. They should get consistent, neutral names so readers stop being misled, with every call site still behaving exactly as before.

In the renderer lookup, both branches read `manager.source`, cast it to `ActivityManagerWrapper`, and call `get()` to reach the `ProtoTilesManagerHolder`. The container-type branch then picks a per-container renderer or falls back to `NoOpTileRenderer`. The plain branch calls `getTileRenderer(tileId, componentName)`. Nothing about that value is a "source". It is just the slot that happens to carry the wrapper. The same shared fields are reused across many call sites, such as the tiles manager's `context`, `scope` and `counter`, and the complication sender's `holder` fields. That makes the old names actively wrong in most places.

I am renaming the fields consistently: `source` becomes `provider`, `scope` becomes `target`, `context` becomes `host`, and `counter` becomes `tracker`. Here that means swapping `manager.source` for `manager.provider` in both branches and leaving the casts and the control flow untouched. This is a pure rename. Every other reader of these fields, including call sites elsewhere, has to move in step or the build breaks. A compile plus a check that both the container and non-container paths still return the same renderer should pin it down.